The news screens (feed, detail pager, search and the news tab host) each fetch their view model inline with a bare ViewModelProvider call. That bypasses the app's shared way of obtaining fragment view models. They should obtain it the same way as the rest of the app, so creation and scoping stay consistent across fragments.

Right now NewsDetailFragment builds its view model in onViewCreated with ViewModelProvider(this)[NewsDetailPagerFragmentVM::class.java]. It then immediately calls setView and loadNewsDetail with the feature_id, feed_id and start_idx arguments. It works, but it uses the plain default factory rather than the project's delegate. It is also an anonymous lookup that no other member can reach. I'll declare a `viewModel` property delegated to fragmentAIMViewModels() and keep the apply block unchanged, so setView and loadNewsDetail run exactly as before. I'm using the delegate instead of keeping ViewModelProvider because it probably carries whatever factory or scoping the app expects. What it actually does still needs a look. Being lazy, it still resolves against the fragment at first access inside onViewCreated.

The same swap is needed in NewsFeedFragment, NewsSearchFragment and RssFragment, and each drops the ViewModelProvider import. A test should check two things: the detail fragment gets a NewsDetailPagerFragmentVM, and that view model receives the view and the three arguments on view creation. It should also check the instance survives recreation of the view, as it did with ViewModelProvider(this).